The dashboard can crash when the user leaves it shortly after a card is highlighted. The highlight is removed by a delayed callback that uses the fragment's context. If the dashboard's view is gone by the time that callback runs, it fails. The card fragments are also added through the activity's fragment manager, so their lifecycle is not tied to the dashboard's. Leaving the dashboard during the highlight delay should no longer crash, and the card fragments should belong to the dashboard itself.

Right now the highlight branch calls FragmentNavigator().highlight on the bottom card view. It then schedules a CardHighlightRunnable through a fresh Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable calls fragment.requireContext(), which throws once the fragment is detached, and the existing comments already say so. The no-argument Handler constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll keep a single highlightHandler field built on Looper.getMainLooper(), post the runnable through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroyView override. That override runs before super.onDestroyView(). I choose onDestroyView over onDestroy because the runnable holds the CardView, which belongs to the view hierarchy. Clearing at view teardown means a pending removal can never touch a dead view. It also runs before the fragment detaches, so requireContext() stays valid for any runnable that does run. I'll reword the comments on the post and in CardHighlightRunnable.run to describe the new guarantee. Using a weak reference or checking isAdded inside run would only paper over the problem. Cancelling at the source is cleaner.

The second fix is addCardFragments. It currently goes through activity?.supportFragmentManager, so the BikeLocationFragment and its siblings outlive the dashboard's view and can pile up on recreation. Switching to childFragmentManager scopes them to this fragment, and it also removes the nullable activity path. The container ids used in replace still need a check that they live inside the dashboard's layout, since child fragments must be hosted in the parent's view. Probably any lookups by tag elsewhere also need a look to confirm they go through childFragmentManager.

A test should trigger the highlight, destroy the view before 2000 ms pass, advance the main looper, and assert that nothing throws. It should also check that the card fragments are found in the dashboard's child fragment manager.